On the live tab, the "more" link next to the free courses section does not take users to a full list of that grade's free courses grouped by subject. Users should be able to see every free course for their grade, with purchase counts and titles, not just the few on the tab.

The live tab test currently goes from the meeting-statistics step, which checks that "liveStatistics" receives the "m0202" key, straight to the grade menu. It never exercises the free-course "more" entry, R.id.tv_free_more. In the app that tap has nowhere useful to go, so I am adding a screen that loads the grade's free courses and groups them by subject. Tapping tv_free_more from main should start it.

The test should tap that control with StartPath.tapOpen, which gives back the opened Activity. It should then wait, using Screens.awaitText, for a purchase count such as "860人购买" and a course title such as "初二数学·几何入门". These values have to come from the stub server's free-course data, so the fixture probably needs entries for them. I am placing the check before the grade switch because the test says the other grade has no free course. That makes the first grade the only point where a populated list can be confirmed.